A centre hit test requested before the viewport size is known aims at (0, 0) instead of the screen centre, even if the viewport is set before the next frame. Requests should hit the centre of the viewport as it is when the frame is processed, so early requests still place correctly.

Right now requestCenterHitTest builds a SurfacePlacementRequest whose screenX and screenY are half of viewportSize at the moment of the request. The existing comment even calls this out: if the request is queued before updateViewport, the stored coordinates stay at (0, 0). Both the plane hit test and the instant placement fallback later pass request.screenX and request.screenY to the frame, so an early request aims at the corner rather than the middle.

My fix is to compute the centre from viewportSize when the frame is processed and pass that to both frame.hitTest and frame.hitTestInstantPlacement. I prefer this to re-queuing or rejecting requests made before the viewport is set, because callers only ever want the centre anyway. The request still carries screenX and screenY, so I should check whether anything else reads them, or whether they can go. The comment needs rewriting to match the new behaviour. A test should queue a centre request, then call updateViewport, then process a frame, and check that the hit test runs at the new centre for both the plane path and the instant placement path.